The wheel picker composables route every wheel through AppHolder, a catch-all static holder that also carries connectivity checks, concurrent mapping, top bars, paywall helpers, the application instance and more. AppHolder is being reduced to an empty base class, so every caller has to reach its helper through a home that matches what the helper does. In the wheel picker composables, each wheel should call a wheel-picker owner directly. Rendering and behaviour must stay exactly as they are; the goal is clearer ownership and less coupling to one grab-bag class.

Every composable in WheelPickerComposables ends by calling AppHolder.wheelPicker. That covers the single-wheel variants, the whole and tenths pair, and the hours and minutes pair. Each call passes a boxed value, a remembered select callback, the options, the remembered label and the composer arguments. The comments note that only the value's change bits (dirty & 0xe) are forwarded, since the wheel receives the remembered wrapper and not onValueChange. The tenths wheel also passes true where the whole wheel passes false, along with its own fixed masks. None of that should move.

The cause is that AppHolder gathers unrelated statics. It is becoming a bare abstract class with no members, so each call site is being pointed at an owner named for its purpose, such as ConnectivityUtils, ConcurrentMapping or TopBars. Here the owner is WheelPicker.wheelPicker. I could keep a forwarding method on AppHolder, but that would keep the grab-bag alive and defeat the cleanup. The fix is to retarget the call and pass every argument unchanged, including the change masks and the default bitmasks. A changed mask could quietly alter recomposition or which defaults apply.

WheelPicker.wheelPicker probably needs to exist with exactly the parameter list and order that AppHolder.wheelPicker had. I still need to check that, and also check for any other callers of AppHolder.wheelPicker elsewhere in the project. Once AppHolder is emptied, any missed caller fails to compile, so the build itself enforces completeness. A test, or a screenshot comparison of the decimal and time pickers, should pin down that the values shown, the selection callbacks and recomposition on value change all behave as before.